The JSON-wrapping helper in MiscUtils uses unclear local names: a Map iterator called `e`, plus `list1` and `jsonstringer1` in the List branch. These read like leftovers and make the method harder to follow. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The method takes a Map or a List and builds a JSON string with a JSONStringer. For a Map it walks the entry set and writes each key with `wrapJson(entry.getValue())`. For a List it writes each element through `wrapJson`. It then parses that string back into a JSONObject or JSONArray. Any other object is returned as is. The logic is fine. The problem is the local names. `e` looks like an exception variable, especially inside a try block. The numeric suffixes on `list1` and `jsonstringer1` suggest there is a clash to avoid, but there isn't one.

Each branch has its own block scope, so the List branch can reuse the name `jsonstringer` without clashing with the Map branch. I'll rename `e` to `entries`, `list1` to `list`, and `jsonstringer1` to `jsonstringer`. I'm deliberately not touching the raw types or the string round-trip, so the change stays a pure rename. No callers are affected because only locals change. Existing tests on wrapping nested maps and lists should pass unchanged.